Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. The copies have already drifted, with different iteration limits. Tests should share one definition so waiting behaves the same everywhere and fixes land once.

Right now the alarm detail, face analysis, monitor review and device list tests each define a static waitFor(BooleanSupplier). Each one loops while the condition is false, idles the main looper through shadowOf, sleeps 25 ms, and then asserts the condition with assertTrue. Three copies allow 400 iterations, but DeviceListFragmentTest allows only 200. That kind of drift is the reason to stop copying. I'm making the helper in WorkFragmentTest the single definition and having each class statically import it from there. A shared test-utility class would be another option, but this keeps the change small and stays inside the test tree.

The device list test now gets whatever bound the shared helper uses, so I need to confirm it is at least 400. Otherwise the slower player tests could start timing out. In each class I also drop the imports that are no longer used: BooleanSupplier, plus Looper, assertTrue or shadowOf where nothing else in the file needs them. No assertions change, so the existing tests should pass unchanged.